The outlet selection dialog's setup code is harder to read than it needs to be. The local that holds the outlet to preselect has a garbled name, and the loop over outlets casts a value that is already typed. This is a readability cleanup: naming and typing should be clear, and the dialog should behave exactly as it does now.

In the dialog constructor, the code walks `outlets` with an `Iterator<Outlet>` and skips deleted outlets. Every other outlet goes into `outletComboBox`. If `selectedId` equals an outlet's id, that outlet is remembered in a local called `selectedmOutlet`. Further down, that outlet is selected if one was found. Otherwise index 0 is selected when the combo has items. If it is empty, nothing is selected, and the comment says OK then shows an error. The stray "m" in `selectedmOutlet` looks like a typo. The name also reads as if the outlet were already selected, when it is really a target that is selected later. `outletToSelect` says what it is for. The `(Outlet)` cast on `it.next()` adds nothing because the iterator is already generic.

I am not switching the loop to an enhanced for or otherwise restructuring it. I want this to stay a pure rename with the cast dropped. The local appears in the loop and in the selection block near the end, and both places need the new name. Behaviour should not change, so existing tests for preselection, deleted ids and the empty case should still pass as they are. No other file can depend on this local, since it is declared inside the method.